The nodes screen has no shared pieces for its refresh button label, its per-node list rows, or the "synced" footer text, so whoever builds the list has to rewire each one. I want reusable composables for these three parts. The refresh label should show whether a latency probe is currently running.

This file has a private NodeRow and a ThinDivider. The only thing that knows how to turn a Node plus UiState into a row is NodeRow, and it needs selected, latencyMs and onClick worked out by the caller. I'm adding a public nodeListItem(node, state, viewModel). It sets selected by comparing node.id with state.selectedNodeId, reads latency from state.latency[node.id], and sends clicks to viewModel.selectNode. With that, a list can render rows without reaching into NodeRow directly. Because NodeRow stays private, the wrapper has to live in this file.

refreshButtonLabel switches on state.probing. When a probe is running it uses nodes_probe_running in textSecond; otherwise it uses nodes_probe_idle in okGreen. nodesListFooter shows nodes_synced full-width at 12sp. These three string resources probably still need to be defined. The lowercase names are unusual for composables, but they match how callers will refer to them. A UI test should check that the label follows probing, and that a row is marked selected only when its id equals selectedNodeId.